The "know more" services screen has two bugs. On one layout the second heading shows the first child heading's text, and the first child heading shows the second child's text. Tapping subscribe also sends the user back to the wrong page of the services pager: most pages land on the first page instead of the one they came from. The app can also crash if the pager isn't available yet. Headings should read correctly, and subscribing should return the user to the page they opened.

In the branch that sets the images to img_communication and img_prospects, tvHead2 is filled from R.string.tvChildHead1 and tvChildHead1 from R.string.tvChildHead2. The labels are shifted by one, so two headings show the wrong text. Each view should take its own string, matching how tvHead1 and tvChildHead2 through tvChildHead4 are already set. In SubscribeAction, position decides which interest codes go to getBrandServiceInterest: ("2", "61") for 0 and ("1", "171") for 2. The same position is then passed to ServiceActivity.pager. But position apparently stays 0 for every page except 2, so the pager goes back to page 0 no matter where the user started. The `!!` also throws when the pager is null, and the old doc comment states the pager must be set first.

I'll keep position in charge of which interest codes are sent, since that mapping is intended. The pager target will come from the "Page" intent extra, with 0 as the default. Changing how position is assigned instead would break the interest-code mapping. A safe call on the pager lets the screen finish quietly when there is no pager instead of crashing. Callers probably already put "Page" in the intent, but I still need to check every launcher. I'll rewrite the doc comment. Tests should cover the heading texts on that layout, the pager landing on the "Page" value for pages other than 0 and 2, and finish() running with a null pager.